Some SIC431x chip methods still build their command frames from raw hex bytes. Clearing the FIFO sends 0xB2, and reading the power measurement status sends 0xB5 with register 0x01. Nothing tells a reader which command or register those bytes mean, and they could drift from the definitions used elsewhere. These frames should be spelled out by name, and the bytes sent on the wire must stay exactly the same.

Right now `clearFIFO` calls `autoTransceive` with the byte pair 0xB2, 0x00. `getPowerMeasurementStatus` sends 0xB5, 0x01 and returns byte 1 of the reply when `isSendCompleted()` holds and the reply is longer than one byte. Otherwise it returns 0. The magic numbers are the only problem. The GPIO class is getting the same cleanup: its literal 0/1 direction and mode arguments become named constants. I want the chip class to follow suit and not leave a one-off `getPowerMeasurementStatus` helper with the literal still in it.

I'll use the existing `xCommand` enum: `RXUR` for the FIFO clear and `READ_REGISTER_PAGE` for the register read, each converted through `getID()` and cast to byte. For the register address I'll use `PowerStatus.ADDRESS` from the s431x registers package, which needs a new import. I still need to confirm that `RXUR.getID()` is 0xB2, `READ_REGISTER_PAGE.getID()` is 0xB5, and `PowerStatus.ADDRESS` is a byte equal to 0x01. If any of these differ, the frame changes without anyone noticing. A test should check that each method passes the same bytes as before to `autoTransceive`. It should also check that the reply handling is unchanged, including the 0 fallback on a short or failed reply.